Closing a repair detail or mission detail screen leaks its MediaPlayer whenever no clip is playing at that moment. The same problem probably exists on the part-application and meter detail screens. The player should be released every time one of these screens is destroyed, not only when a clip happens to be running. Otherwise each visit holds on to native audio resources.

In GuaranteeRepairedDetailActivity.onDestroy, after unregistering from EventBus, the code calls stop() and release() on mediaPlayer, but only inside the isPlaying() check. If the user never plays a clip, or playback has already finished, the player is never released. MissionDetailActivity is worse: it only stops a running clip and never calls release() at all, and its comment describes only that stop-if-playing behaviour. The fix is to keep stop() conditional, since stopping a player that is not playing is unnecessary, and to move release() outside the check so it runs unconditionally. Releasing a player that is idle or was never prepared is fine. The helper activities behind PartApplyTest and MeterInputTest keep their player in a field called mp, and they probably need the same treatment. I still need to check their onDestroy.

For each screen, a test should read the player field via ReflectionHelpers after setup, then drive the activity through pause, stop and destroy without playing anything. That is the edge case that leaked. It then asserts that ShadowMediaPlayer reports State.END. For the repair detail I'll launch with an id, a statu and a repairType extra so that onCreate builds the player normally.